The Render code in ServiceStepData, and in the other step panels and screens built the same way, casts the composer it receives to the concrete ComposerImpl class before checking parameters and deciding whether to skip. That ties these classes to an internal runtime type. Any composer that is not that exact class would fail the cast. The panels should work with any Composer and rely only on the public interface.

Right now Render calls startRestartGroup and gets back a Composer. It then casts that value to ComposerImpl in three places: for the changedInstance check on onEvent, for the changedInstance check on this, and for the local composerImpl that calls shouldExecute. The cast adds nothing. The value is already typed as Composer, and it makes the code depend on the internal implementation class and on its import. I'm changing the casts and the local's type to Composer and dropping the ComposerImpl import. I'm keeping the variable name composerImpl so the rest of the body stays as it is, even though the name is now a bit misleading. The dirty-flag logic stays exactly the same: the 6 and 48 masks, the 4/2 and 32/16 choices, and the (dirty & 19) != 18 skip test.

The same pattern appears in StateStepData, DescriptionStepData, AssignmentStepData and RssListScreen. RssListScreen also uses nextSlotForCache and updateCachedValue, so there I need rememberedValue and updateRememberedValue, which are probably the interface equivalents. I should check that every method still called through composerImpl, shouldExecute in particular, exists on Composer. I also need a project-wide search for leftover ComposerImpl references. A test should render a panel with a Composer that is not a ComposerImpl and confirm two things: it recomposes when onEvent changes, and it skips when both parameters are unchanged and the force bit is clear.